The level test counts a tower as winnable even when only the final level grants it. Winning the final level ends the game, so such a tower can never be used. Every one of the 14 towers should be winnable on a level before the game's end, and the test should enforce this.

Right now the loop over levels adds every tower count from every level's `towers` into `won`. It then asserts that `won` holds 14 distinct values. That includes the towers of `level(0)`, which in this ordering is probably the last level. A win there ends the game rather than unlocking anything playable, so a tower granted only by that level passes the check even though no player can ever use it. I will keep the per-tower range assertion (count between 1 and 14) for every level, including the last. I will only stop collecting into `won` when `i` is 0, and add a short comment explaining why.

I will reword the assertion message to say "before the game's end", so a failure points at the real rule. The count of 14 stays the same. If the level data still gives some tower, for example the quarantine teleporter (id 11), only at the last level, this test should now fail. That is intended. A reward-level test should also confirm that winning an earlier level actually adds tower 11 to the player's `towerIds`.